The credit journey tests each carry their own private copy of the same driving helpers. These include the wait that gets past the app's 300 ms double-tap guard, tapping after that wait, scrolling a menu until an entry shows, and the routes from home into the credit banner, the credit management screen and the credit details menu. The tests also each build an active credit line for a user in the stub server by hand. The copies have already begun to drift apart. I want a single shared version that every credit test uses, so a fix to one lands in all of them.

Right now CreditJourneyTest, CreditInstallmentJourneyTest, CloseCreditJourneyTest and CreditCardJourneyTest each declare a private AppDriver.pause(). It loops idle(50) while System.currentTimeMillis() minus ViewExtensions.lastClickTime is at most ViewExtensions.doubleClickTime. Each also declares tapAfterPause, which pauses and then taps. CreditJourneyTest and CreditInstallmentJourneyTest both carry a scrollAndTap that steps scrollToPosition through the adapter until texts() contains the wanted label, then pauses and calls tapText. CreditJourneyTest has openCreditDetails, and CreditInstallmentJourneyTest has openCreditManagement. Both start with the same banner-then-management route.

Each of those two files also has an activeCredit that writes a JsonObject into server.state["credit:$user"] and a wallet figure into "balance:$user". The two versions differ. The installment one can mark this month's bill as divided under a "bill-YYYY-MM" key taken from Calendar. The other always writes an empty divided object. This is the drift I want gone.

My plan is to move the AppDriver helpers into one shared place that JourneyTest subclasses already reach, probably next to AppDriver itself. Then pause, tapAfterPause, scrollAndTap, openCreditManagement and openCreditDetails each exist once. I will add an openCreditBanner step for the plain "tap btnManage, wait for balanceBannerFragment" route. The other two routes build on it: management taps creditManagementCv and waits for creditManagementFragment, and details then taps sortIcon and waits for creditDetailFragment. The seeding belongs on the stub server rather than on the test class, as server.creditLine(user, status, used, wallet, divided). Every test reaches the server, and the knowledge of the stored credit shape sits better beside the routes that read it.

I am making the status a parameter instead of hard-coding "ACTIVE". Later tests will want a line in other states, and spelling "ACTIVE" at the call sites keeps each test's precondition readable. divided should default to false, which reproduces the old empty divided object. So CreditJourneyTest's calls keep their meaning, and CreditInstallmentJourneyTest passes divided = true. The amount, rules, contract, reissues and repaid fields must keep their old values, or the bill and instalment figures the tests assert on will move.

The close-credit banner helper, with its swipe loop over balanceRecycler and the closeCreditCard lookup by the "Close credit" name, should move out of CloseCreditJourneyTest too, since it is the same kind of route. I will keep the 20-swipe cap and the idle(300) before waiting for the banner. One edge case needs care: openCreditDetails used a bare tap on btnManage, not a paused one, because it is the first tap after sign-in. The shared version should keep that, so the start of each journey is not slowed. The screen-specific helpers stay in their files: pick, tapInLastDialog, inStep, scrollUpAndTap and the card order's page taps. Once the helpers move, the now-unused imports go: RecyclerView where nothing else needs it, ViewExtensions, JsonArray, Calendar and ViewGroup. JsonObject stays in CreditJourneyTest for the granted transaction it builds.

No new behaviour needs its own test. The existing journeys are the check: sign-up and activation, the bill paid from the wallet, transactions, support, quitting, instalments, collateral, close credit and the card order. They should all pass with the same assertions, including the POST log entry and the wallet balances. That confirms the shared seeding writes the same state and the shared pause still clears the double-tap guard.